The player controller no longer follows the shared play list. When the selected item changes, the subtitle title and the "next" button must update from the current shared player state: the title shows the item's name, and the next button plays the following entry. Otherwise both stay stale whenever a new item is selected or playback advances.

Today `initView` in `StandardVideoController` reads the shared state through `AppContext.instance`. It registers an `OnItemChangedListener` on `listeners` and, in `onItemChanged`, sets each `SubtitleControl` title from `item.title`. It also sets each `ControlView.ibNext` to visible only if `hasNext()` is true and the wrapper is full screen, and attaches `NextClickListener(0)`. The shared player state is now held elsewhere. Selecting an item runs `play()`, which tells every entry in `settingsListeners` through `onItemSelected(index, item)`. Until the controller registers there, it never hears about item changes. So I get the instance from `PlayerHolder.getInstance()`, implement `SettingsListener`, and call the same instance's `hasNext()`. `hasNext` returns true while `index < playList.size() - 1`, so the button hides on the last item.

The title now comes from `item.name`. I still need to confirm that `SelectItem` exposes that field. The no-argument `NextClickListener` probably reads the next item from the shared state, which also needs a look. The listener is still added on every `initView`. `clearPlaylist` empties `settingsListeners` when the screen leaves, but repeated `initView` calls within one screen would still pile up listeners, so that is worth checking. A test should select an item with `setIndex` and then assert three things: the subtitle shows its name, `ibNext` is visible only in full screen with a following item, and `ibNext` is gone on the last item.